The podcast episode screen for Podcast6522 still calls the shared theme, tracking, dialog, preference and playback-indicator helpers by names that the rest of the app has moved away from. The sibling screens now use one common vocabulary for these calls, and this screen is the odd one out. It probably no longer builds against the helpers, and it makes the episode screens harder to maintain side by side. The screen should keep behaving exactly as before: same action bar title and up button, same menu, same dialog, same play mode and blinking indicator, and the same session tracking. It should just match its siblings.

Podcast6522_Episode reaches into several helpers. It uses ThemeHelper to look up its title index from its class name, to enable the home-as-up button, to read the title for that index, and to add the common menu items. It uses ActivityTracker to start and stop a session in onStart and onStop. It calls DialogFactory for dialog id 0, PodcastPreferences for the play mode it reads again on every start, and the playbackIndicator to start and stop blinking. Every one of these calls uses a name that no longer matches the helper API the other screens now call.

The other screens show the names to use. Podcast6521_Episode, Podcast6521 and Podcast6522 call ThemeHelper.getThemeName, getThemeIndex, setHomeEnabled and applyMenuTheme, and ActivityTracker.onStart. Podcast6522 already reads PodcastPreferences.getDefaultPlayMode. So I map each call here one to one: getActivityTitle becomes getThemeName in both places, findActivityIndex becomes getThemeIndex, setHomeAsUp becomes setHomeEnabled, addCommonMenuItems becomes applyMenuTheme, startSession and stopSession become onStart and onStop, getPlayMode becomes getDefaultPlayMode, createDialog becomes create, and startBlinking and stopBlinking become start and stop. The arguments stay as they are.

I am deliberately not reshaping anything else. The -1 check that does the index lookup only once stays. So do the fallback title branch when the index is negative, the null guards on the action bar, the indicator and the time text, and the unused track_label local. Folding this screen into a shared base class with its sibling would be tempting, but that is a separate decision, and it would mix behaviour changes into what should be a mechanical alignment. The sibling still calls ActivityTracker.pauseSession next to onPause. I leave any pause handling here for a separate look rather than guess.

What else has to match: DialogFactory.create, the indicator's start and stop, and the onStop variant of ActivityTracker need checking in those classes. The other files only show the theme, tracker onStart and preference names directly. If any of them is missing, this screen will not build, so that check comes before anything else. I should also scan the rest of this file for other calls that still use old helper names outside the parts I am touching.

A test should pin down the behaviour, not the names. Opening the episode screen with no preset index should show the theme's title in the action bar with the up button enabled. It should fall back to the app name when the lookup fails. The options menu should still carry the common themed items, and share should be removed when configured. Showing dialog 0 should produce a dialog. Changing the play-mode preference and returning to the screen should apply the new mode. The playback indicator should start on playback and stop on pause, with the current time text visible again.